The final NSP pass in protein probability calculation has no effect when it should lower a peptide's probability. A protein whose only peptide lacks sibling support keeps its unadjusted group probability, for example 0.3. It therefore survives a minimum group probability filter of 0.25. The NSP-adjusted values should replace the old ones, and the group probabilities should reflect that.

In ProteoIQtoProteinGroupProphet, setPepMaxProbs keeps the highest probability per peptide and pepList, and values are only ever raised. calculateProbabilities ends its rounds with dMinProb 0.2, dMinWeight 0.5 and setPepMaxProbs(true), and then calls setProteinGroupProbs. Because the max-prob table is never cleared, an NSP adjustment that lowers a peptide (gene B's lone 0.3 peptide has no siblings, so it lands in NSP bin 0) is thrown away. No protein probabilities are recomputed after that last pass either. So B's group probability stays at 0.3 and clears a min group prob of 0.25. I want setPepMaxProbs to clear getHtMaxProbs() first so each call replaces the previous one. After the final pass I'll call updateProteinProbs() so the group probabilities use the adjusted values and final cutoffs. The javadocs that promise "never lowered" need updating too. I'm not adding a special case only for the final pass, because a lower-only variant would leave the table holding stale state. I still need to check that clearing doesn't break callers that relied on values accumulating.

In the test, A's 0.98 group probability should stay the same. B's group probability should pin to 0.3·pos/(0.3·pos+0.7·neg) for bin 0, which is 0.21643454038997212. The 0.25 filter run should then keep only A.